Input-handling nodes and other modifier nodes cannot reach the layout they belong to, so code such as drag handling cannot compute node bounds or the root. Provide a way to get a node's layout node and coordinator that fails clearly when the node is not attached.

Today this utility class only holds small helpers such as parseIntOrDefault, which delegates to NumberUtils. Modifier nodes now carry a coordinator field that is set while they are attached. Nothing yet gives callers a simple way to go from a node to its coordinator, or from an EventHandler2 node to its layout node. Without that, callers such as the drag callback element's node probably can't get bounds through boundsInRoot, boundsOf or the root. I add requireLayoutNode, which delegates to Lookups.requireLayoutNode after casting to Object. I also add requireCoordinator(ModifierNode, int kind).

The kind parameter is accepted but not used, because every kind of node shares its layout node's coordinator in this model. I keep the parameter so the call shape stays the same. The edge case is a node that is detached or not yet attached, where coordinator is null. That should throw an IllegalStateException that asks whether the Modifier.Node is attached, not return null. A test should cover both the attached case, which returns the same instance, and the null case, which throws.